The SQL statement builder writes its log lines with the tag typed out as a string literal, "EASY_SQLITE", at every call site: the generated INSERT, SELECT, UPDATE, DELETE and CREATE statements, plus the exception messages. Some calls repeat it twice in a row. Renaming the tag, or keeping it consistent with the rest of the library, means editing every occurrence by hand, and one missed spot silently splits the log output across two tags. The library should have one shared tag for these messages, so logcat filtering stays reliable and the tag can be changed in one place.

Each statement-building method in Statments follows the same pattern. It assembles SQL in a StringBuilder, fixes up the trailing character with sb.replace (closing a parenthesis, appending a WHERE clause, or ending with ");"), and then calls Log.i with the literal "EASY_SQLITE" and a run of '#' characters before returning sb.toString(). The methods wrapped in try/catch also log the exception's getMessage(), and in some cases getLocalizedMessage(), under the same literal. So the tag lives in a dozen or more separate string constants rather than one place.

The cause is simply duplication. The literals happen to agree today, but nothing keeps them agreeing. A typo in any one of them, or a later rename that misses one, would make some SQL or error output disappear from a tag-filtered logcat view. That is exactly the view someone uses when a query misbehaves.

The fix is to point every Log call in this class at a single shared constant, Constants.TAG, and otherwise leave the calls alone. I'm choosing a constant in a shared place over a private static final field inside Statments because other classes in the library probably log too, and they should use the same tag. The application side is moving the same way: the messaging service is switching its ">>>Evlelia" literal to HomeActivity.TAG, so a named constant per component is the project's direction. I'm not adding a logging wrapper or changing log levels. The message text, including the '#' prefixes, stays exactly as it is, so anyone grepping for those lines still finds them. Each Log.i and Log.e keeps its current level, including the one in the CREATE-statement catch block that reports its exception through Log.i. Adjusting levels is a separate question from the tag.

On edge cases, this only touches the tag argument, so the SQL produced by every method is unchanged. The sb.replace calls, the LIMIT handling, the WHERE concatenation and the null returns from the catch blocks are not altered. The visible tag value depends on what Constants.TAG holds. If it isn't "EASY_SQLITE", existing logcat filters keyed on that string will stop matching, and that needs checking before settling the value. Android also caps tag length on older API levels, so the constant should be short.

Beyond this file, Constants has to exist with a public static TAG that is reachable from Statments. If it lives in a different package, Statments needs an import; that still needs a look. Other classes in the library that log with "EASY_SQLITE" should probably move to the same constant in the same pass, otherwise the inconsistency just shifts elsewhere. A project-wide search for the literal will show what remains.

For testing, the important thing to pin down is that the returned SQL strings are unchanged. Existing or new unit tests on the insert, select, update, delete and create builders should compare full statement text for a simple annotated model class, including one without a table-name annotation so the getSimpleName() fallback is covered. If the tests can capture log output, for example through a shadowed Log, one assertion that the emitted entries carry Constants.TAG would guard against a literal creeping back in.